Analytics and error-reporting calls across the app go through several differently named entry points for the same job: labeled click events, bare actions, "send", "log" and separate error-report variants. In the compatibility match screen, every zodiac pick in both the "you" and "partner" dialogs, plus the share action, is tracked through its own method name. This makes the code harder to read and easy to get wrong when adding events. Each event should be recorded through one consistent tracking call and errors through one reporting call, with the same category, action, label and error data as today.

Right now the compatibility match fragment imports its `AnalyticsTracker` from the `analytics` subpackage. It uses two different methods on it. Each of the twelve signs in the "you" dialog and the twelve in the "partner" dialog calls `updateCompatibility(1)` or `updateCompatibility(2)`, cancels `zodiacDialog`, and then calls `trackLabeledEvent` with the Application, "ClickEvent", either "Compatibility_You_Dialog" or "Compatibility_Partner_Dialog", and the sign name as the label. The share flow starts the chooser and then calls `trackAction` with a single string, "Compatibility Match Share". The zodiac text lookup catches any exception, hands it to `ErrorReporter.reportException(e, context)`, and still returns `zodiacText`.

The problem is naming, not behaviour. The same job is spelled many ways across the codebase. Elsewhere the same idea appears as `sendEvent`, `EventTracker.logEvent`, `ErrorReporter.reportWithFlag` and `ErrorReporter.log`. The project is settling on one tracker in the top-level package with a single `trackEvent` name, overloaded by how many strings are passed. Error reporting is settling on `ErrorReporter.report`, with an optional flag. This fragment has to move to those names or it stops compiling once the old ones go away.

I could also use this chance to collapse the twenty-four near-identical click listeners into one helper that takes the sign and the dialog number. The duplication clearly invites it. I'm deliberately not doing that here. The goal is a mechanical rename that keeps every event's arguments identical, and mixing in a listener refactor would make it much harder to confirm that no category, action or label shifted. Each call keeps its exact string literals; only the method name changes.

The edge cases all sit in overload resolution. The four-argument `trackEvent` must send the sign as a real label, the way `trackLabeledEvent` did, and not fold it into the action. Otherwise the per-sign breakdown in reports changes silently. The two-argument form used for share is the one I'm least sure of. I need to check which category it assigns and confirm it records the event the way `trackAction` did. The two-argument `ErrorReporter.report(e, context)` should use the same default as `reportException`, since other callers pass an explicit `false` to the three-argument form. The exception path must still fall through to `return zodiacText`.

The same migration touches other screens. `AstroDetailsActivity` gets the new tracker import, `trackEvent` and `report`, and switches `ActivityHelper.init` to `applyLanguage`. `TopicsLaunchActivity` moves from `EventTracker` to the tracker and renames its topic callback and fragment notification. The two summary activities replace `EventTracker.logEvent`, the task continuation call, `ErrorReporter.log` and `SpeechHelper.configure`. `ContentRepository` and `AppSetup` now come from an `analytics2` package, while `FacebookInterstitialHelper` keeps its `analytics` import. Further files change too, and I still need to look for any remaining callers of the old tracker or reporter names.

A test should pin down the exact data, not just that the code compiles. Picking a sign in the "you" dialog should record "ClickEvent", "Compatibility_You_Dialog" and that sign as the label, and the "partner" dialog should do the same with its own action. A successful share should record "Compatibility Match Share" exactly as before. Forcing the zodiac lookup to throw should send one error report and still return the fallback text.